Playback state updates from a studio playback can reach subscribers out of order. When the state changes several times in quick succession, for example from started to paused to stopped, a listener can end up seeing an older state last and believe the playback is still in a state it has already left. The state observed through the emitter's playback state flow must always match the latest reported update and follow the order in which updates were reported. The GPS status and step counts work as they do today.

Right now `updatePlaybackState` launches a new coroutine on an io-dispatcher scope for every update and calls `emit` inside it. Each launch is scheduled independently on a multi-threaded dispatcher, so nothing guarantees that two rapid updates from the main thread are emitted in the order they were reported. The replayed value of `mutablePlaybackState` can end up being a stale state. That explains the ordering bug.

The fix is to stop hopping threads for the state and emit it synchronously with `tryEmit`. With the current `MutableSharedFlow(replay = 1)` and the default SUSPEND overflow, `tryEmit` can return false and drop the value when a subscriber is slow and the buffer is full. Making the flow `BufferOverflow.DROP_OLDEST` means `tryEmit` always succeeds, and the newest state replaces older ones. For a state flow that is the right trade: slow collectors may skip intermediate states but always end on the latest. I considered a `Mutex` or a single-threaded dispatcher to keep the launch approach. Both add more machinery and still run asynchronously. `MutableStateFlow` would conflate equal values and needs an initial value, which changes semantics for subscribers. I'm leaving the GPS status and steps flows on the scope-based emission and updating the class doc to say the state is emitted at once.

A test should push several states back-to-back and check that `playbackState` replays the last one. It should also check that a collector sees them in order, or at least ends on the final state, even with a slow subscriber.